The task property panel is hard to read because its locals have meaningless names. The constructor parameter is just `t`. The header icon and name labels are `vlabel3` and `vlabel4`, the status label is `l1`, and the per-row command and output strings in the text builder are `s1` and `s2`. Anyone maintaining the panel has to trace each one back to its assignment to learn what it holds. I'd like these renamed so each name says what the value is. Nothing a user sees should change: not the layout, not the status text, not the assembled command/output text.

The class is a VPanel that shows one task. Its constructor takes a VISISProgress, currently named `t`, and wraps `t.getIData()` in a VmProgress. If that throws InvalidTypeException, it returns early and the panel stays empty. The UI builder then creates two labels for the header, an icon from "vrts/vxfs/ce/images/task_16.gif" and the looked-up display name. It adds them to a VContentPanel in row `irow`, with a separator after. Further down it adds a status label whose text depends on `isSuccessful()`. A separate method walks `cmdV` and `outV` and builds one string from them.

Nothing here is functionally broken. The problem is readability. `t` says nothing about being a progress object. `vlabel3` and `vlabel4` look like leftovers from a numbered sequence, and no `vlabel1` or `vlabel2` exists to explain them. `l1` is easily misread as `11`. In the loop, `s1` and `s2` hide which value is the command and which is the optional output. That matters, because the output lookup is bounds-checked against `outV.size()` and the command lookup is not.

I'm going with plain local renames: `progress`, `iconLabel`, `nameLabel`, `statusLabel`, `command` and `output`. I considered extracting helper methods for the header row or the status row. That would change more structure than the complaint calls for and would make the change harder to review as behaviour-neutral. I'm also leaving the `task` field, `cmdL`, `irow`, `res` and `rs` alone. They already read well enough, or they sit in parts I'm not restructuring. I'm not touching the mixed tab/space indentation either, to keep the change focused.

Every renamed identifier is a method-local variable or a constructor parameter, so nothing outside the class can refer to them. Callers pass the progress object positionally, so renaming the parameter doesn't affect them. I still need to check each use site within its method. The header labels appear both where they are created and in the two `content.add` calls. The status label appears in its creation and in `placeComponentCaption`. In the loop, `s2` appears in its null initialisation, the bounded assignment, the null/trim check and the append. A missed spot would show up as a compile error, not a silent behaviour change.

The edge cases are exactly the ones the existing code already handles, and they must stay unchanged. When `outV` is shorter than `cmdV`, `output` stays null and no output is appended for that row. When the output is whitespace-only, `output.trim().length() <= 0` holds, so it is skipped. The extra line separator after an output is added only when `ix < cmdV.size() - 1`. The early return in the constructor on InvalidTypeException also stays as it is.

Since this is a pure rename, a test should confirm the output is identical. Build the command/output text for inputs covering a command with output, a command with missing output, and a command with whitespace-only output, and compare the result with today's string, line separators included. It would also help to construct the panel with a progress object whose data isn't a progress type and check it remains empty. For a valid task, check the header shows the icon and name and the status label shows the success or failed text.